The TestPage subclasses use different names for the same thing. The hook that builds a page's stem is called different names on different pages. So is the hook that tears it down and saves its state, and so are the parsed XML element list and the layout the stem goes into. Because of this, the pages disagree with the base class and with each other. I want the image single-select page to use the same lifecycle hooks and field names as TestPage. That way its state survives a rebuild just as it does on the other pages.

Right now the image single-select page overrides initContent to build its CK2 stem from the elements list, adds it to contentLayout, and restores answers and rightAnswer. It also overrides recycle, which calls super.recycle, saves answers and rightAnswer from the stem, removes the stem from contentLayout, and calls stem.startAll. The sibling pages are being moved to elementNodes and elementContainer as the shared field names, and the true/false page to loadElements and removeElements, while the multi-select page keeps onPageReady. If this page keeps the old names, its @Override annotations would probably stop compiling against TestPage. Worse, if only the overrides are renamed and not the base calls, its save-and-restore step could silently stop running when the page is rebuilt.

I'm renaming in place rather than adding adapter methods that forward to the old names. Adapters would keep the split alive, and that is exactly what causes the mismatch. The body logic stays as it is: stem setup, the order of setAnswers and setRightAnswer before buildContent, the null check on stem before saving, and startAll before nulling. The Javadoc that mentions recycle needs to point to removeElements. I still need to confirm that TestPage really declares these protected members and that no caller still uses recycle. A test should rebuild the page after answering and confirm that the earlier selection and right answer come back. It should also check that the stem is removed from elementContainer.